When the server closes the TCP connection, the client's receive loop never notices. It keeps running, and the app is never told it has disconnected. The client should treat the server closing the connection as a disconnect and report it, just as it does when the client is stopped locally.

The receive loop runs while mRun is true and the reader is non-null. Each pass blocks on in.readLine(). When the peer closes the stream, readLine returns null. The existing null check then only skips the listener call, so the loop goes round again. It keeps getting null straight away and spins without ever reaching event.notifyDisconnected(). The only ways out today are stopClient() clearing mRun or nulling the reader, as the comment after the loop says.

The simplest fix is to break out as soon as readLine returns null. That way end of stream falls through to the same disconnect notification and "Closed" log as a local stop. There is no need for a separate notify path. I'll update the comment after the loop to name end of stream as a reason too. The later non-null check becomes redundant but does no harm. A test should close the server side and check that notifyDisconnected fires once and that the loop ends.